Showing the guide dialog can crash when its content view is still attached to a parent from an earlier showing. Android refuses to set a view as content while it already has a parent. The dialog should show reliably every time it is opened, including repeated openings.

GuideDialog extends BaseView2 and, in this branch, builds a Dialog, makes it non-cancelable, shows it, then calls dialog.setContentView(this, ...) with a RelativeLayout.LayoutParams sized by getPixelWith750(540). If this same view instance was already placed inside another dialog's window, or in some other container, it still has a parent. Android then throws an IllegalStateException because the child already has a parent. That probably happens when the guide is shown a second time, or when an earlier dialog was dismissed without detaching the view.

The simplest fix is to detach the view just before setContentView. If getParent() is a ViewGroup, I remove this from it. I prefer that to recreating the view each time, since callers hold onto this instance and its state. I also prefer it to hooking dismissal, which would miss other paths that attach the view. The instanceof check covers both a null parent and a non-ViewGroup ViewParent. A test should show the guide twice on the same instance and confirm there is no exception and the view ends up inside the new dialog.